Some screens call the alert dialog helper from a background task's worker thread. That either crashes the app or leaves the dialog unshown, because Android views can only be built on the main thread. The user must get the error or notice dialog reliably, whichever thread the caller is on.

Right now showAlertDialog builds and shows the AlertDialog on whatever thread calls it. When that is doInBackground of an AsyncTask, the dialog is created off the main thread. That fails there, or never appears, and the same call from onPostExecute works. MainActivity's LoginUser calls it from onPostExecute, so that path is fine. Other callers probably call it from doInBackground and still need a look. Moving every caller into onPostExecute or runOnUiThread would touch many activities and depends on an Activity, so I would rather fix it once in the helper.

I keep the public signature and have it post a Runnable to a Handler on Looper.getMainLooper(), which calls a private show holding the current body. The parameters become final so the Runnable can capture them. Even on the main thread the dialog now appears on the next loop pass, not right away. Each call still creates a new dialog, so repeated calls still stack. A Robolectric test should trigger a failure path, idle the main looper, as the Api.waitFor helper does, and assert that the latest dialog is showing with the expected title and message.